In Test matches the suspended label never appears, even when the feed marks play as suspended (`ssns` is "1"). Only non-Test matches show it. The screen also leaks resources. A fresh speech engine is created on every win announcement and the old ones are never released, and none of them is released when the fragment is destroyed. The top-level Firebase child listener stays attached after the view is gone. Failed redraws are swallowed without any trace. Test matches should show the suspended state, speech engines and the root listener should be cleaned up, and redraw failures should at least be logged.

In the Test branch the suspended label is handled in two places. In the data-change handler, the branch for `match.getI()` being "i4" or `getSsns()` being "1" has an empty body. The else branch only sets `suspendedTvTest` to GONE. The later display method works the same way: for Test matches it only ever hides `suspendedTvTest`, before i4 and when ssns is not "1". Nothing ever sets it to VISIBLE, so a suspended Test match looks live. The non-Test path toggles `suspendedTv` both ways and is fine.

I'll make both Test paths set `suspendedTvTest` VISIBLE when ssns is "1", and leave the existing hide conditions alone. That means the i4-with-ssns-not-"1" case still leaves the label untouched, as it does now. I'll correct the comment above the display method so it no longer says the test label is only ever hidden.

For speech, the announcement method builds a new `TextToSpeech` on every call with a positive `win`, and assigns it over the field. The previous engine is never shut down, so each announcement leaks a bound service connection. `onDestroy` doesn't touch it either. I'll shut down any existing engine before constructing the replacement, and shut it down in `onDestroy` after unregistering from EventBus. Both places need a null check, because the engine may never have been created. One consequence is that a replacement engine cuts off speech still in progress from the previous one. That seems acceptable, since a newer announcement supersedes the older one.

The root `addChildEventListener` call on `getFirebaseDb(getActivity())` passes an anonymous `ChildEventListener` that is never kept, so it can never be removed. The existing cleanup removes `this` from the "mi", "rt", "cs" and "bwl" children, but not this anonymous one. Its callbacks keep firing into a fragment whose binding is gone. I'll keep it in a field by assigning inside the call, and remove it in a new `onDestroyView` override before calling super, then null the field. `onDestroyView` fits because the listener drives view updates. At that point the activity is still attached, so `getFirebaseDb(getActivity())` should resolve to the same reference it was attached to. That is probably true, but it is worth a glance at how `getFirebaseDb` builds its reference. If the fragment is re-created or the listener is attached again, the field is simply overwritten. Repeated attachment without a destroy in between would still leave a stray listener, so I should check how often that setup path runs.

The redraw catch block currently does nothing unless an activity is attached, and then it only shows a placeholder toast. I'll add `e.printStackTrace()` so failures leave a trace in the log either way. I'll also update the comment to say that a detached failure is logged rather than silent. The toast itself stays as it is.

For tests, a Test-format match with ssns "1" should show `suspendedTvTest` in both code paths. One with ssns not "1" before i4 should hide it. Non-Test matches should keep toggling `suspendedTv`. Destroying the view should remove the root child listener exactly once, and destroying before it was ever attached should not crash. Triggering two announcements should shut down the first engine before creating the second, and `onDestroy` should shut down whatever engine remains.